In UiHelpers2, the painter returned for each theme style is typed with the unclear name xp7, and the value read from vqc.a is declared as t15. Neither matches what those calls actually return. The declarations should use the real types so the file compiles against the current zk4 and vqc.

In the style picker loop, UiHelpers2 calls zk4.a(styleForName(str), composer, 0) and stores the result in an xp7. zk4.a now declares Compose's Painter as its return type, so xp7 no longer fits. InfoScreens, CatalogPreviewKt, op1 and AppComposables already moved their painters to Painter, and this file should follow them. I'll retype that local and import androidx.compose.ui.graphics.painter.Painter. A cast to xp7 would keep an unclear name alive and could fail if the painter is not an xp7 at runtime.

Later in the file, vqc.a is assigned to a t15. That field probably has type s05 now, so I'll change the declared type and keep the variable name t15Var to limit churn. Nothing else in these two spots changes: the highlight check, the 56.0F size modifier and the map copying stay as they are. I still need to check the uses of painter and t15Var further down to confirm they accept Painter and s05. The test that matters is that the file compiles and the style picker still draws each style's image.